Several classes carry hand-written static bridge methods named like access$100 that exist only so package-mates can reach a private method. The names are unclear and make the code hard to read and maintain. Package-internal callers should call the real methods directly, with no bridge in between.

ReadLaterCache keeps requestReadLaterList private and exposes it through a static access$100(cache, activity) helper. ReadLaterSyncTask, which sync posts to the UI thread, calls that helper instead of the method itself. The helper adds nothing but a level of indirection, and its odd name hides what it does. FavouritesFragment and SubscriptionsFragment use the same pattern with access$000, access$100, access$200 and access$300 to reach loadItems, refreshItems, refreshIssues and addFeed.

The simplest fix is to relax requestReadLaterList from private to package-private, delete access$100, and have ReadLaterSyncTask call cache.requestReadLaterList(activity) directly. I won't make it public, because only same-package runnables and listeners need it. The same cleanup applies to the fragments: loadItems and refreshItems become package-private and their helpers go away. Refreshissues and addFeed probably need the same widening, and their listeners must switch over.

Before removing anything I need to check that no other caller still uses any access$ name. Behaviour should not change. A test should confirm that the sync runnable still issues the GET on the toRead endpoint and attaches a ReadLaterSyncListener.